The person tab's pay dialog crashes or stops filling in when the billing server offers fewer prices than it expects. If the Alipay or WeChat list has a single entry, loading the second QR image indexes past the end and throws. An empty list fails on the first image. A short points list breaks the score rows the same way. The dialog should show whatever prices and QR images the server actually returns. Missing entries should simply stay blank. A short or empty list from the server must not break the purchase screen.

In the Alipay and WeChat handlers of PersonCommonFragment, after the price texts are set, a try block loads the first QR image from index 0. It then loads the second from index 1 when the list has exactly two items, and from index 2 otherwise. The only catch is for MalformedURLException. So with one item the get(2) call throws an IndexOutOfBoundsException that nothing handles, and with zero items get(0) throws first. The points reply has the same shape. Any size other than 2 writes firstScorePaymentContext from index 0 and secondScorePaymentContext from index 2, so a list of one item or none fails there.

I could widen the catch to swallow every exception. Clamping the index is another option, but it would show one entry's image in the slot meant for a different entry. My plan is to keep the existing index rule, where the second slot mirrors the price it sits next to, and guard each access instead. The whole image try runs only when the list is non-empty. The fallback branch becomes "else if size > 2", so a one-item list loads just index 0. In the score branch, each setText runs only when its index exists: index 0 when size > 0, and index 2 when size > 2.

The same pattern probably exists in InfoCommonFragment, and it needs the same guards. The score row click handlers in CommonFragment read from the same list, so they need to return early when the entry that row would show is missing. Otherwise a click on a blank row would index out of range. Some comments currently describe the throwing behaviour as expected. Those need rewording so they say that short lists load only what they hold.

A test should have the billing stub offer one Alipay price, one WeChat price and no points prices, then open the pay dialog from the person tab. It should check that the first Alipay and WeChat QR images end up with drawables, which shows the one-item path loads index 0 instead of crashing. Then it should switch to points, click the first score row, and check that the dialog is still showing and nothing was triggered. A shared helper in the server test base that sets the count per channel would also make two-item and three-item cases cheap to cover later.